The in-level screen class is called GameScreen2. That name says nothing and is easy to mix up with GameScreen, the main-menu screen. Rename it to LevelScreen everywhere it is referenced, so that readers and tests can tell which screen runs a level. Behaviour must not change.

GameScreen2 is the screen that runs a single level. It holds the static flags, switches, tileSize and tileSpan, the instance singleton and levelId. GameScreen, the menu, builds it and drives it. The "2" gives no hint of this, so I am renaming the class to LevelScreen. I am not adding a wrapper or leaving a deprecated alias. Nothing outside the project depends on the old name, so a clean rename is simpler than keeping both names.

In LevelLoader, the game field and the constructor parameter become LevelScreen. The two flag checks, in runCommand's and runEvent's conditional branches, now read LevelScreen.flags. Elsewhere I need to update the tileSpan uses and the comments in TileMap, GameScreen's construction of the level screen and its static initBuffers call, and the tests. The tests use reflection with a class literal, as in Game.field(LevelScreen.class, ...), and the "barSlots" and "board" field names stay the same. I should still grep for any other string references to the old name. The existing level and inventory tests passing, with only their references to the class renamed, is enough verification.